The close icon still reaches its drawable through an indirect `IconResources.getCloseIcon()` lookup and reads theme colours with `AppTheme.index`. Other icon composables already use `$stable` and plain drawable references. It should match them, so theme and resource access is the same everywhere and easier to maintain.

Right now `CloseIconLambda` draws a 24dp close icon. It gets its painter from `IconResources.getCloseIcon()` and its tint from `AppTheme.INSTANCE.getColors(composer, AppTheme.index).getOnSurface()`. Nearby icon lambdas (search hint, back arrow, the call dialog) pass `AppTheme.$stable` as the stability argument and probably reference drawables directly. This file is an outlier on both points. The fix is to point `painterResource` straight at `R.drawable.close` and swap `AppTheme.index` for `AppTheme.$stable`. I'm keeping the rest as it is: the null content description, the onSurface tint, the size modifier and the `Painter.$stable | 0x1b0` flags.

Before removing the `IconResources` indirection, I still need to check that `getCloseIcon()` actually resolves to `R.drawable.close`. I also need to check whether anything else still calls it or still reads `AppTheme.index`. A screenshot or UI test should confirm the icon still renders at 24dp, with onSurface tint and no accessibility label.